When nothing has been deleted, getDelStock() in the stock update decoder throws a NullPointerException. getVistorStock() already returns null in that case. getDelStock() should handle a missing list the same way, so callers can check for null rather than crash.

Right now getDelStock() logs delStockList.size() straight away. The comment says delStockList is never assigned in this class, so if nothing elsewhere has set it, the method throws a NullPointerException at that log call. getVistorStock() next to it already checks for a null vistorStockList and returns null early. So the fault is simply a missing guard, and the two getters behave differently. I'll add the same null check and early null return at the top of getDelStock(). I'm not returning an empty list, because that would break the sibling's convention. Callers probably already test for null on the visitor getter.

The getVistorStock comment that compares it to getDelStock needs updating so it no longer calls getDelStock the exception. For the non-null path, the method still returns the static list, not the channel "1" / op type "2" copies. A test should check that a null delStockList gives null with no exception.